The "today" calendar widget's list rows do not go through the today widget's own setting store. The rest of the widget code addresses each widget type's settings on its own, as the tools and reminder-card widgets already do, but the row service still uses a generic accessor. The today widget's rows should read and create their setting from the today widget's own store. Otherwise their title and subtitle colours, plan icons and loading text may not follow the style chosen on the widget's configuration screen.

CalendarTodayRemoteViewsService's factory holds a `setting` that it reloads at the start of onDataSetChanged through WidgetSettings.getRepository().getOrCreate(UserSession.getUserIdLong(), appWidgetId). The comment there says this happens before the items load so the new rows use the current style. Three other places ask the same generic repository to resolve that setting into a style through getStyleForSetting(setting). applyThemeColors uses it for the title and info colours. fillPlanIntent uses it to pick finishedIconRes or unfinishedIconRes from planItem.done. getLoadingView uses it for the loading text colour. The other providers read through a per-type accessor on WidgetSettings, for example getToolsSetting and getReminderCardSetting. A generic getRepository probably no longer fits that scheme, or it may not point at the today widget's own store.

I will switch all four call sites to the today widget's own setting accessor and keep the getOrCreate and getStyleForSetting calls as they are. The four sites have to move together. Otherwise the setting could come from one store and its style from another. I could cache the accessor in a field, but calling it at each site matches how the other providers read their settings and keeps the change small.

One point still needs a look. getLoadingView and applyThemeColors read `setting`, and I am not sure it is always set before onDataSetChanged first runs. I should confirm how the field starts out. A test should save a style for one widget id and then check three things: onDataSetChanged picks up that setting, row text gets the saved title and subtitle colours, and a done plan gets the finished icon while an open plan gets the unfinished one. It should also check that the loading view uses the subtitle colour.